Many call sites call HttpManager.getInstance() as a bare statement, throw away the result, and then call a static HttpManager method such as send, sendRequest or execute. These leftover calls clutter the code and mislead readers. They should go everywhere, with requests still sent exactly as before.

Right now the three senders for rank info, box open and anchor level box each build their message. They then call HttpManager.getInstance() without keeping the result, and finish with the static HttpManager.send. The same pattern repeats across many classes and also reaches sendRequest and execute. The bare call adds nothing visible, so I am dropping it at every site. I am not rewriting these as getInstance().send(...), because routing a static method through an instance would only make the mistake look intended.

The one real risk is if getInstance does something on first call, such as lazy initialisation that the static send relies on. The comment in VipModelImpl suggests getInstance might do setup, while the one in DailyTaskDataPresenter says its result is unused. Those two comments disagree, so I still need to read HttpManager to confirm that send, sendRequest and execute work without a prior getInstance. Both comments should be left in place when the calls are removed. A test should check that a request sent as the very first HttpManager use in a fresh process is still dispatched and calls back.